The employee detail screen turns the server's attendance status keys ("present", "leave", "half_day", "weekly_off") into labels through a private inline mapping. Other places that need the same key-to-label knowledge cannot reuse it. I want one shared definition of the statuses, so the labels stay consistent everywhere.

Right now `showAttendanceCalendar` maps each day's `status` string to a string resource with a `when`. "present", "leave", "half_day" and "weekly_off" each get their own label. Anything else, including a null status, falls through to `employee_attendance_upcoming`. "leave" shows the absent label, which is easy to get wrong if someone copies this elsewhere. Keeping the mapping local to the activity means any other screen or filter that works with these statuses would have to duplicate it. So I'm moving it into an `AttendanceStatus` enum in `app.listeners` that carries the server key and the `@StringRes` label. Its `of(key)` lookup defaults to UPCOMING.

The fallback has to match exactly. Unknown and null keys must still become UPCOMING, and "leave" must keep the absent label. "upcoming" is now an explicit key, but its label stays the same. The line format stays "date · label". A unit test should check that every key maps to its label, and that null, empty and unrecognised keys resolve to UPCOMING.